The click handler for the collapsible sections in the order detail screen, and the share-button setup, reach every view through a cast of `viewBinding` to a nullable `ActivityOrderDetailBinding` followed by a forced non-null assertion. That pattern repeats dozens of times and makes a long method hard to read and review. The activity's base class is already parameterised with that binding type, so the casts add noise and nothing else. I want this code to use the binding directly, with every toggle, arrow icon, label and visibility rule behaving exactly as it does now.

Today the click handler branches on the tapped view id: `tv_noninsModify`, `tv_teyueModify`, `tv_biModify`, `tv_cliamModify`, and the four name headers `tv_tbrName`, `tv_driverName`, `tv_bbrName` and `tv_nsrName`. Each branch flips a panel's visibility and swaps the arrow drawable. Some branches also change the label between "展开" and "收起". Every view access is written as `(viewBinding as ActivityOrderDetailBinding?)!!.something`. The dialog branch hides `moveView` the same way, and so does `setupShareButton` when it sets the title's right image and click listener.

The class is declared as `BaseMvvmActivity<ActivityOrderDetailBinding, OrderVi…>`, so `viewBinding` is probably already typed as `ActivityOrderDetailBinding` by the base class. The cast to the nullable type followed by `!!` undoes that typing and then reasserts it at every use. Nothing is gained. My plan is to replace each of these expressions with plain `viewBinding`. Before I do, I need to check how the base class declares the property. If it is a non-null or `lateinit` property of the generic binding type, dropping the cast and the `!!` compiles cleanly. If it turns out to be nullable, the direct form won't compile, and I would have to revisit that first.

I considered pulling `viewBinding` into a local `val` at the top of the method, or wrapping the whole handler in `with(viewBinding)`. Either would shorten the lines even more. But `with` would change how every name in the long method resolves, which makes the review harder. A local alias is unnecessary once the property is correctly typed. Direct `viewBinding.x` access is the smallest change that removes the noise. It also leaves each statement recognisable against its current form. I'm also leaving the repeated `arrowDrawable!!.setBounds(...)` blocks and the `UIUtils.getDrawable` calls alone. Folding them into a helper is a separate refactor and would blur this cleanup.

The behaviour has to stay identical, and the existing comments describe it. Only `View.GONE` counts as collapsed, so an `INVISIBLE` panel is treated as expanded. The `tv_cliamModify` branch decides by comparing the label text with "展开", not by checking visibility. `tvBiInfo` and `tvCiInfo` are touched only when their text is non-empty, on both expand and collapse. The `tv_biModify` branch keeps `tvInsuranceInfo` opposite to `ryInsuranceItem`. The four name headers swap only the arrow and never the text. None of these conditions, strings or drawable ids change. There is one subtle difference. If the binding were somehow unavailable, the old code would fail with a NullPointerException from `!!`. Depending on the base declaration, the new code might fail with a different exception, such as an uninitialized-property error. In both cases it is a crash at the same point, and clicks only arrive after the layout is bound, so this shouldn't matter in practice.

Nothing else in this file needs to change for this. Other files that use the same cast pattern can be cleaned up the same way later. Removing the cast still leaves the compiler checking that each binding field really exists on `ActivityOrderDetailBinding`. The cast already forced that type, so no new errors should appear.

For verification, a UI test should tap each toggle twice. It should assert the panel visibility, the compound drawable being present, and the label text after each tap. It should cover the "展开"/"收起" text-driven branch with both empty and non-empty BI/CI info. It should check that `tvInsuranceInfo` stays opposite to `ryInsuranceItem`. It should also confirm that the share icon is set and that tapping it calls `onShareOrderClick`.